The server resource code is full of explicit casts on values that already come back with the right type. Results from the generic `find`, `modify` and `remove` helpers, and the lists returned by the query-based `find`, are all cast to `T`, `List<T>` or `List<Log>` even though the signatures already carry that type. These casts add noise, hide which conversions are real, and produce redundant-cast warnings in the IDE and compiler output. I want them gone across the data-object resource and its siblings, with behaviour left exactly as it is.

The data-object resource reads and writes entities through helpers it inherits from its SQL base class. The single-entity `find` in that base class is declared as `<T, ID> T find(ID id, Class<T> clazz)`, so calling it with `type` gives back a `T` directly. Still, every call site here writes `(T) find(id, type)`. The same habit shows up with `(T) modify(...)`, `(T) remove(...)`, and the query-based calls written as `(List<T>) find(query, resourceType)` and `(List<Log>) find(query, Log.class)` in the conflict-detection and sync code. The base class does it too, casting `Model.find`, `TransactionManager.callInTransaction`, the result of `parser.parse`, and even `String` values that are already `String`.

Since the return types are now inferred from the `Class<T>` argument, the casts do nothing at compile time. They also do nothing extra at runtime, because the compiler already inserts a checked cast at each use site after erasure. That makes this a purely source-level cleanup. The one thing I rely on is that `type` and `resourceType` are typed as `Class<T>`, and that the query-based `find`, `modify` and `remove` are declared generically in the same way. That is probably true, but I will confirm it when I compile. If any of them returns `Object` or a raw type, dropping its cast will fail to build. I would then fix that signature rather than keep the cast.

I am not changing any logic along the way. The null check after `find` in the GET path stays as it is. So do the `!= null` checks on the conflict lists, and the `Model.class.isAssignableFrom` branch. Mixing behaviour changes into a cast cleanup would make the work harder to review. I am also leaving the existing `@SuppressWarnings("unchecked")` annotation on the base `find` alone for now. Whether it is still needed is worth a separate look.

The sibling resources follow the same pattern, so I am cleaning them in the same pass. In the notification resource, `gson.fromJson(json, Notification.class)` already returns `Notification`. The services lookup by `NotificationService.class` is probably typed the same way, and compiling will show whether it is. The `(String)` casts on `option[0]` and `option[1].toLowerCase()` in the ordering parser are redundant outright.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. After that, the existing resource tests should pass unchanged. If coverage is thin, a useful test would pin down several paths that each hit a former cast site: GET by id, PUT/modify, DELETE by id, and the sync conflict path that queries `Log` entries. Each should return the same entities and statuses as before.